The Robolectric Compose tests are flaky when run together. Sometimes a test hangs or never reaches idle because an earlier test left work on the main looper. Each test should start clean no matter which test ran before it, including NorbedorTest.

NorbedorTest builds its rules as a RuleChain. The outer rule registers ComponentActivity in the package manager, because the app's manifest does not declare the host activity that createComposeRule starts. Compose's UI dispatcher posts tasks to the main looper. Robolectric drops whatever is still queued there between tests. If one of those dropped tasks belongs to the dispatcher, the dispatcher keeps waiting for it forever, and the next test never becomes idle.

The fix is a shared DrainMainLooper rule in the test helpers. After the inner statement has finished and the activity has closed, it calls shadowOf(Looper.getMainLooper()).runToEndOfTasks() in a finally block, so the queue is drained even when the test fails. The other test classes get it as order 0 ahead of their compose rule. This class already uses a RuleChain, so I make DrainMainLooper the outer rule and put the registration lambda inside it. That way the drain runs last, after the compose rule has torn down. The test to watch is the full suite in one run, with no hangs or idle timeouts between classes.